The Plex screens reach the database and video-source DAO through mismatched accessor names: getInstance versus getDatabase, getById or getVideoSource versus findById, videoSourceDao() versus getVideoSourceDao(). Each should use the one consistent accessor set, so video-source lookups by id resolve and build uniformly.

Right now PlexActivity gets its database through AppDatabase.getInstance and looks up the source with getVideoSourceDao().getById(source). It does this inside the videoSourceId extra block, before it sets up the media source list. Other Plex code uses different names again. PlexHomeFragment already calls AppDatabase.getDatabase and findById, but through videoSourceDao(). PlexSearchView uses getVideoSource. The names are scattered, and the calls probably don't all match what AppDatabase and the DAO actually expose. The fix is to standardise on getDatabase, getVideoSourceDao and findById everywhere, not to add alias methods that would keep the drift alive.

This is only a rename. Lookup semantics should stay the same. The result is still nullable, and the callers that check for null still bail out when no source matches an id. The same update has to reach PlexVideoDetail's loadVideoSource, PlexSearchView, PlexAllVideoFragment and PlexHomeFragment. A test should check that findById returns the stored source for a known id and null for an unknown or empty id.